When the Waiter cooldown timer ends after the player has gone offline, or after the player's ghostData entry has been cleared (for example by unghosting), timerEnd throws a null dereference. The timer should end quietly in those cases and only restore the spectator target for an online, still-ghosted player.

Right now Waiter.timerEnd calls Bukkit.getPlayer(uuid) and immediately uses the result. It also looks up ghostData for that player and reads mobInPlay to compare against getSpectatorTarget before calling setSpectatorTarget. If the player has quit, getPlayer returns null. If the ghost entry was removed while the timer ran, ghostData.get returns null. Either way the condition blows up inside the scheduled callback.

I'll fold both checks into the existing condition, testing the player for null and ghostData.containsKey(uuid) first, so short-circuiting skips the comparison and the set. I'd rather not return early here, since one condition keeps the "only set when it differs" logic in one place. The other timers' timerEnd methods get similar guards at the same time. A test should end the timer for an offline player and for an online player with no ghostData entry and expect no exception and no target change. With a valid entry, the target should still be set only when it differs from mobInPlay.